The Gson-based data beans and tools refer to Gson types and methods by short, unclear names such as x, d_2, a_2, c_2 and p instead of Gson's public API names. This makes the code hard to read and probably stops it building against the standard Gson library. They should use the normal Gson names, and serialization behaviour must stay exactly as it is.

Today BooleanTypeAdapter extends x<Boolean>. Its write takes a d_2 and calls wq() for null or c(value) otherwise. Its read takes an a_2, calls wf() to get a c_2 token and switches on it. BOOLEAN returns nextBoolean(), the string case goes through toBoolean, and any other kind throws p with "Expected BOOLEAN or NUMBER but was " plus the token. Read as Gson, these map to TypeAdapter, JsonWriter.nullValue/value, JsonReader.peek, JsonToken and JsonParseException. The same letters mean different things by package: c_2 is a token type under one package and the serialized-name annotation under another. That overlap is a good reason to rename instead of annotating what each letter stands for. Java has no import aliases, so swapping in the real names is the only clean route. No method body or control flow should change. The enum case labels and the exception message stay as they are.

Other files need the same treatment. Label's annotations become JsonAdapter and SerializedName, with vM becoming alternate. PicUrlBean and CurrentUser need it too, with f_2 as Gson and a_2 as TypeToken. The remaining files still need a look. A test should parse Label with is_select as true, null, a number and a string, and with id supplied as label_id. It should also check that writing a null Boolean emits JSON null.